The Settings screen has switches for animated page turns in a test, lighter answer highlighting, showing results only at the end, locking a chosen answer, and showing the exam statistics card. In the test screen and the statistics screen they have no visible effect. Answers are always coloured in the normal palette, right or wrong shows at once, the pager always scrolls smoothly, and a chosen answer to a multi-answer question can always be unchosen. Each switch should change the behaviour it names, so users get the test experience they picked.

Right now `TestActivity` moves to the next unanswered question by assigning `binding.testPager.currentItem`, both from the float button and from the delayed auto-advance after a question is completed. That always gives a smooth scroll. `setTabState` colours a finished question's tab with `trueAnswerColor` or `falseAnswerColor` and nothing else. In `QuestionTestFragment`, `isShowResult` is simply `!isActive || question.isQuestionComplete`, and the colour ids are the fixed normal ones. `onAnswerClick` flips `isUserChoose` on any click for a multiple-answer question. None of this code reads a preference, so the switches only write values that nobody consumes.

The fix is to read each preference where the behaviour lives. `TestActivity` loads `ANIMATE_TEST_PREF` and `RESULT_SHOW_PREF` next to the existing timer and auto-path flags. Both navigation paths then call `setCurrentItem(position, isAnimate)` instead of the property setter. While the test is active and results are deferred, `setTabState` uses `chooseAnswerColor`. The fragment picks a light or normal triple of true, false and choose colours from `COLOR_LIGHT_PREF`. It hides the verdict on completed questions while the test runs if `RESULT_SHOW_PREF` is set. In the multi-answer branch it returns early on an already chosen answer when `CHOOSE_BLOCK_PREF` is on. I prefer reading the prefs at the point of use over passing them through the adapter. The fragment already reaches its `testActivity` and text-size setting the same way, and rebuilding pages picks up the current values.

There are edge cases. Deferred results must stay limited to an active test. Once the test ends, `isActiveTest` is false, so `isShowResult` is true again and the tab falls back to the true/false colours. The review screen therefore still shows verdicts. The lock only matters for multi-answer questions, because a single-answer click already sets `isUserChoose = true` and completes the question. The tab keeps the normal choose colour even with light colours on, and the test should expect exactly that. The exam statistics card belongs to the statistics view reached from `MainActivity`. Its visibility has to follow the exam-statistic switch, and that code still needs a look to wire it in.

The new test in `TestFlowTest` covers all five switches in one scenario. It marks as favourites a single-answer question and, after it by `num`, a question with two true answers, so the favourite test opens on the single one. It saves an exam statistic whose answers are all correct, so the card has data to show. A helper answers the first question wrongly and reads that card's background and the first tab's `ColorDrawable`. It attaches a page-change listener that notes whether the pager ever entered `SCROLL_STATE_SETTLING`, then presses the float button. Finally it clicks one true answer of the second question twice.

With default settings I expect the false colour on both the card and the tab, a settling scroll, and the answer unchosen again after the second click. The exam card should be visible. Because the expected scroll is smooth at first, the animate preference probably defaults to on, so its switch turns animation off.

The test then opens `SettingsActivity` and clicks all five switches. After that I expect `chooseAnswerLightColor` on the card, `chooseAnswerColor` on the tab, no settling, the answer still chosen, and the exam card hidden. The test relies on each switch starting in its default state and on a click writing the preference straight away. Both are worth confirming in the settings screen.